The "next series" action can freeze the viewer: in some cases it never returns while looking for the following series. It can also pick the wrong series when more than one viewer or action instance is active at once. Navigation should always finish and act only on its own image's data.

In the series-search loop, the do-while repeats while sel is null and objs[0] is not equal to current. The only place I see current move forward is inside the inner if branch, where it is set to next. When that branch's condition fails, nothing appears to change either loop condition, so the loop probably spins forever. The smallest fix is an else branch that breaks out, leaving sel null. The caller then treats it as "no next series", just as it does when the search wraps back to objs[0]. I prefer this to rewriting the walk, since the wrap-around check stays as it is.

The three XpDicomElement fields eid, euid and suid are static final. They seem to hold values read from the current image, and suid pins the current series in the query. If so, every action instance shares the same objects. With loaderThread running loads, one viewer can overwrite another's IDs. Making them per-instance final fields removes that sharing. The transaction log name tln holds no per-image state, so it stays static. Tests should check that the search ends with no selection when the inner condition fails on the first step. They should also check that two instances reading different images keep separate series UIDs.